In the phone AP provisioning class, the Wi‑Fi AP state receiver stays registered with the context after setup succeeds or fails, so it outlives the setup flow and can leak. Separately, calling getWiFiList again while an earlier six‑second timeout is pending leaves the old timer running, which can fire a stale timeout. Both should be cleaned up so repeated provisioning attempts behave predictably.

Today registerWifiReceiver creates a WifiApStateReceiver only when wifiApReceiver is null, and its comment says it is never unregistered. Once the handler delivers setup result message 1 (onEnable) or 2 (onFail), the receiver keeps listening with nothing to report to. Because the field stays non-null, a later setup on the same instance reuses the old registration rather than starting fresh. I'll add a small unregisterWifiReceiver helper that calls context.unregisterReceiver and nulls the field. I call it at the top of cases 1 and 2, before the listener callbacks, so cleanup happens even when setupListener is null. Nulling the field lets registerWifiReceiver register again on a later attempt, and the comment needs updating to say this. The null check keeps a second result message from unregistering twice, which would throw.

In getWiFiList, each call replaces wifiListTimer without cancelling the previous timer, so an earlier WifiListTimeoutTask can still post message 7 during a newer request. I'll cancel any existing timer before creating the new one, and fix that comment too. Tests should check that the receiver is unregistered exactly once after success or failure, that a new setup registers again, and that two quick getWiFiList calls produce only one timeout.